The vendor team cache still builds and returns its own vendor team objects. Meanwhile, the rest of the application has moved to project teams taken from the shared project team list. Callers that get a team from this cache for a vendor and project should get a project team from that list. Otherwise two separate models of the same team stay in use and can drift apart.

Today `VendorTeamCache` stores `VendorTeam` values in `vendorTeamList`. `loadVendorTeam` splits the key into a 32-character vendor doc id and the project number that follows it. It then calls `VendorTeam.get(projectNo, vendorDocId)`. When the key is empty or shorter than 33 characters, it returns `VendorTeam.get()`. `getVendorTeam` hands those objects out. I want the cache to hold `ProjectTeam` instead and to load through `ProjectTeamList.getProjectTeamList().getProjectTeam(vendorDocId, projectNo)`. I'll keep the key format and the length check as they are. The argument order flips relative to the old call, so I have to pass doc id first. For the short-key fallback, `ProjectTeam.emptyTeam()` replaces the no-argument `VendorTeam.get()`. That means the loader still never returns null, which matters because it is marked `@NonNull`.

I'm changing the types in place rather than wrapping or converting `VendorTeam`. Callers of `getVendorTeam` now receive `ProjectTeam`, so every call site has to be checked and updated. I'm keeping the method and bean names so that wiring isn't disturbed. Null or empty keys still return null before they reach the loader. A test should pin down four things: the doc id/project split for a 33+ character key, the argument order, an empty team for short keys, and null for a null key.